When a profile save gets an error reply from the server, or a reply with no body, the loading dialog stays on screen and nothing tells the user what happened. The dialog should always close once a reply arrives, and an error reply should tell the user to try again.

Right now the callback closes `loadingDialog` only from inside the branch that handles a non-empty body. That branch is probably guarded by a check that the response succeeded. Any other reply falls through to the final `return` and does nothing. An HTTP error, such as a server that no longer knows the session, is treated like an empty body: the spinner stays until the user backs out. I plan to add an else branch to the outer check that shows a "Try again" toast. I will also move the dismissal below both branches so every reply reaches it. That is simpler than copying the dismissal into each failure path. An empty successful body then closes the dialog with no toast, which is acceptable.

The moved dismissal sits outside the scope where the local `updatedProfile` lives. So it has to reach the dialog through `this.activity`, which is probably the same screen. The early `return` inside the dismissal becomes harmless because a `return` follows straight after. The bank account and registration callbacks have the same flaw and need the same treatment. A test should restart the server with no session and click save. It should then wait until the dialog is no longer showing, assert that the latest toast reads "Try again", and check that the activity is not finishing.